Pulling to refresh on the home screen can leave the spinner turning and the content layout never shown. The second resource request is the only one that stops the refresh and shows content, and today it does so only when it succeeds and returns items. An empty result, a non-success response or a network failure leaves the screen stuck. Any outcome of that request should end the refresh and show the content.

In HomePresent, the second resource call's success path calls setRefreshing(false) on swipeRefreshLayout and showContent() on xContentLayout. Both calls sit inside the branch that checks for a non-empty item list. So an empty list, the else branch that shows the get_fail alert, and onFail, which only shows the error message, all return without clearing the spinner or switching the layout. The user then has no way out except leaving the screen. This matches a wider pattern in the project where onFail handlers skip cleanup that onComplete or onNext would have done.

I am moving the two calls out of the non-empty check so they run after either response outcome, and I am adding the same pair to onFail. I am not moving them into onComplete because onFail paths don't reach it. The other calls keep leaving the spinner alone, and I am updating the comment and the class doc to match. A test should check that the spinner stops and content shows in four cases: success with items, empty data, a non-success code, and a network failure. In the last two cases the alert should still appear.